Coroutine launches across the view models and fragments go through a project-local helper, CoroutineUtilsKt.createDeferredCoroutineDefault, called with nulls and a magic mask argument. That makes the intent hard to read. Each call should read as a plain standard coroutine launch, with behaviour unchanged.

In MaterialViewModel, when the network check passes, the code calls createDeferredCoroutineDefault with the view model scope, two nulls, a SuspendTaskRunner3 block and the number 3. Comparing with MaskSearchViewModel, where a dispatcher is passed and the mask is 2, the mask probably marks which arguments fall back to defaults. Here that would be both context and start. So the call amounts to a default launch, but the null-plus-bitmask form hides that. I'll call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java has no default arguments, so these must be spelled out. That also needs the three imports.

The returned Job is ignored here, so nothing else in this method depends on the return type. Other call sites in the project get the same rewrite. Some of them chain invokeOnCompletion, and those still need a Job back from launch. A test should confirm that with network available the masked query task still starts in the view model scope. Without network, the toast should show and no coroutine should be launched.